CameraFragment is full of throwaway local variables. Some are declared and never read, such as the CameraView pulled out of the binding in onPause and onResume. Others are assigned once and used on the next line, such as the context in onCreate, the Locale before uppercasing, a second read of the grid view, the session before open(), and the codec, thread and looper during audio encoder setup. They make the lifecycle and camera code harder to read and review. The fragment should read plainly with exactly the same behaviour: same calls, same order, same null handling.

I'm cleaning up CameraFragment without changing behaviour. In onPause, after releaseCamera(), the code copies binding into cameraViews, null-checks it, and binds cameraView, which is never used. onResume has the same empty null-check block, followed by a real null-check on the same cameraViews that does the work. Those blocks have no side effect beyond reading fields, so they can go. In onResume I keep the cameraViews local, because the remaining check and its body still use it.

The other cases are single-use temporaries. In onCreate, requireActivity() goes into a Context and then getSystemService(CameraManager.class) is called on it; I chain the two. Before uppercasing the device name, Locale.ROOT sits in a local; I pass it straight to toUpperCase and keep the comment about the Turkish dotted i. In the ibGrid click handler, binding.ivGrid is read twice into grid and currentGrid. I read it once and use grid for both the visibility check and the toggle. That is only the same if binding doesn't change between the two reads, and nothing in that handler changes it. In the camera-open path, the new session is stored in cameraSession and then read back into openSession before open(); calling this.cameraSession.open() directly does the same thing.

The audio encoder setup needs the most care. The code starts a HandlerThread, stores it in encoder.handlerThread, then reads encoder.codec and encoder.handlerThread back into locals, takes the looper, calls setCallback, re-reads encoder.codec, and calls configure. I inline these as field accesses but keep the order exactly. setCallback must come before configure for asynchronous mode, and the existing comment says so, so I leave it above the setCallback call. The handler is still built from encoder.handlerThread.getLooper() after thread.start(), so the looper exists. Each field is read the same number of times in the same order, so any exception from a null codec is thrown at the same call as before.

I considered deeper cleanups. The stray new ColorDrawable(R.id.ibFlash) in onCreate is one. Another is NDIHandler.$$delegatedProperties, whose naming is unclear. But those could change behaviour or need understanding beyond this file, so I leave them alone. I also don't fold the two cameraViews checks in onResume into anything cleverer, since one simply goes away. After the edits I still need to check whether Looper, MediaCodec, CameraView or Context imports are still used; Context and MediaCodec clearly still are.

Since this is a pure refactor, tests should confirm behaviour is unchanged rather than cover anything new. Pausing and resuming the fragment should still release and recreate the camera and streamer, with and without a binding. Toggling the grid button should still flip ivGrid between VISIBLE and GONE. Audio encoder setup should still call setCallback before configure, using a handler on the new thread's looper, and the quoted device name should still come out uppercased under Locale.ROOT.